Several screens, among them the account money detail fragment, the ticket flow fragment, the information list base fragment, the filter panel base and the terms dialog, refer to resources through separate imports such as R$id, R$layout, R$string, R$color and R$dimen. This is not how the rest of an Android project normally refers to resources, and it makes these files harder to read and to keep in line with the build. These files should use the app's ordinary resource class, so ids, layouts and strings read as R.id.x, R.layout.x and R.string.x. Behaviour must stay exactly the same.

In AccountMoneyDetailFragment, every resource reference goes through one of three imports from com.huawei.allianceapp: R$id, R$layout and R$string. initViews looks up the six money and title views by id and, when the activity is present, reads five format and title strings. The two click handlers switch on view.getId() against general_fund_layout, app_market_fund_layout, paid_display_fund_text_layout and recharge_record_layout. setClickListeners attaches the shared listener to those same four ids, and onCreateView inflates fragment_account_money_detail. Each of these uses the R$ form.

Why the references are written as R$id and not as R.id is unclear. The usual form in an Android app is the single generated R class, with id, layout, string, color and dimen nested inside it, referenced as R.id.name. The R$ spelling makes each resource type look like its own top-level class in the package, and every file then needs one import per resource type it touches. That is harder to read, and it probably diverges from what the resource processing step produces. I want one convention across the codebase. These files should import com.huawei.allianceapp.R once and use R.id, R.layout, R.string, and R.color or R.dimen where a file needs them.

I considered keeping the R$ imports and only tidying them, or adding a small helper to wrap resource lookups. Neither is worth it. The helper would be a new layer for something the platform already provides, and keeping the R$ form keeps the odd convention. A plain import swap with mechanical renaming keeps each call site identical in meaning: same resource name, same lookup method, same arguments. That keeps the change easy to review line by line. The same rewrite applies to AccountTicketFlowFragment, BaseInformationFragment (which also uses R$dimen for the item spacing), BasicFilterLayout and TermsDialog (which also uses R$color). Some other files still need a look, because any file left on the R$ form after its sibling imports change would be inconsistent.

Nothing about logic changes. The empty branch for general_fund_layout in both click handlers stays empty, and the null check on getActivity() before reading strings stays. The CN path still passes the foundationInfo object and the oversea path still passes the displayed text as rewardAmount. serviceItem values such as 51 and 22 in the ticket flow fragment stay as they are. The only edge case is a name typo during renaming, since a wrong resource name would fail to compile rather than misbehave silently. Checking that every resource name matches its earlier spelling is enough. I also need to make sure no file mixes both forms and no leftover unused R$ import survives.

Because the ids are compared with == inside if/else chains rather than a switch, there is no constant-expression concern when referencing R.id fields. The comparisons behave the same whether or not the fields are final in a given build type.

For testing, a build is the main check. On top of that, a fragment test should inflate AccountMoneyDetailFragment and confirm that the four clickable layouts are found and that each one other than general_fund_layout starts the expected activity: NewFoundationInfoActivity or OverseaAccountFoundationDetailActivity for the fund rows depending on the path, and NewRechargeRecordActivity for the recharge record. It should also check that the title strings load when an activity is attached. Similar smoke checks for the ticket flow click targets and the filter panel's tvClear, tvConfirm and dismiss buttons would confirm that nothing drifted.